The history-outstanding screen picks its request by product (22, 1 or other) and checks the reply using bare numbers: 112, 113 and 114. The same numbers must match between the request and the reply check, and other screens use nearby codes too. Readers cannot tell what each number means, and a typo quietly drops the reply. The codes should read by meaning, the same way across the app.

Right now the request method sends 113 for product 22, and 114 for product 1, with price_type taken from the saved userType. Every other product gets 112. onDataLoaded accepts a reply only if requestCode is one of those three. If that check ever drifts from the request codes, the reply is dropped without any sign. The sibling screens and fragments use 110, 111, 115 and 116 in the same style. So I'd rather have named constants on DayInfoRequest as the one source than a local constant in each class. Local copies would let two places drift again. I read 112 as the generic history, 113 as buy history and 114 as sell history, and I'll name them that way.

The values must not change, since DayInfoRequest probably uses the code to pick the endpoint. Behaviour has to stay exactly the same, including a non-List result leaving dataList as it is. I'll need to confirm the constants exist with those values in DayInfoRequest, and update the other callers alongside. A test should confirm each product still sends the same numeric code and that replies with those codes are still handled.